After a successful hotspot lookup, the timestamp it records is not the one the periodic scan throttle reads. The fetch task also needs to use the fragment's current adapter and refresh names. Successful lookups should refresh the access point list and drive the 15-second throttle.

Today, after a successful fetch (result 0), the task hands the hotspots to `hotspotAdapter`, calls `refreshHotspotList()` and stores the time in `lastHotspotFetchTime`. Before the fetch, it gathers bssids from `accessPointAdapter` into the list that is misleadingly named `ssids`. The fragment's members are being aligned to `otherNetworksAdapter`, `updateAccessPoints()` and `lastUpdate`. The click listeners and the list adapter are moving to those names. The scan handler will call `startScan()` only when `lastUpdate` is at least 15 seconds old. If this task kept writing a separate field, that check would never see a successful lookup. I am switching to the shared field rather than keeping two timestamps that could drift apart.

Failures must still leave `lastUpdate` untouched so a retry can happen, and the timestamp stays set only inside the success branch. The exception handler stays as it is. I still need to check the fragment's own declarations and any other callers of the old names. A test should pin down that `lastUpdate` changes on result 0 and not otherwise. It should also check that `onPreExecute` collects bssids from `otherNetworksAdapter`.